Removing an IR remote from its center, or resetting a controller, from the controller details screen does not end properly. The screen should close with the "removed" result on success. On failure or error it should hide its progress and tell the user that the IR remote or controller could not be removed. The request callbacks that finish this flow should work with the listener the details screen actually hands them, so that removal always ends in one of these two outcomes.

In RequestCallback, action 1 treats secondary as a ControllerHelper. On a result it passes the response to handleConflict first. If response.raw().isSuccessful, it logs "Successfully removed controller LocalServer" and, going by the branch comment, resets the helper's session; otherwise it only calls onFinished. onError logs "Remove controller LocalServer error", calls onError on the LoadCallback in primary, then calls onFinished on the helper. ControllerResetObserver kind 0 does the same cast on its listener. The details screen's removeController needs its own end of the flow: finish with result 2 on success, and on failure hide operationProgress and show the right alarm for the removal scope. If the fragment passes a listener that is not a ControllerHelper, these casts probably throw.

I am adding a small RemovalResultCallback that holds the fragment, a kind and the RemoteScope. It exposes the same resetSession and onFinished methods, so both dispatchers only change the type they cast to, and the branch logic stays as it is. I chose this over stretching ControllerHelper to know about the fragment because the new class is tied to that one screen. onFinished returns early when the fragment is no longer added, which covers a late error. The scope picks R.string.error for IR_REMOTE_ON_CENTER and cannot_remove_controller otherwise. The header comments in both files name the listener type, so they need updating too. Any remaining builders that pass a ControllerHelper for action 1 or kind 0 still need a look.

Tests should pin down four things for action 1. A successful response leads to finishWithResult(2). An unsuccessful response leads only to onFinished. An error calls LoadCallback.onError before onFinished. handleConflict runs before the status check in every case.